On the home tab, a camera with no name crashes the list instead of showing its point name. Unbinding a camera reloads the wrong list, so the unbound camera stays visible. Switching lists from the drawer keeps the old filter and page.

In the camera row binding, the name check calls `camera.getName().equals("")` before testing for null. A camera whose `name` is absent therefore throws before the fallback to `getMpName()` can run. I only need to put the null test first so it short-circuits. The unbind success handler calls `getLikeSensor(1)`, which probably reloads a sensor list rather than the camera list. Calling `getCamera()` there refreshes the list the user is actually looking at.

The stale filter comes from `status` and `pageIndex` persisting on the fragment. A small public method that sets status to "" and pageIndex to 1 is simpler than having MainActivity reach into those fields. MainActivity must call it before switching lists, and that call site still needs adding. Tests should check that a null-name camera shows its mpName, that unbinding refreshes cameras, and that a drawer switch loads page 1 with no filter.